Error-handler classes like ErrorTypeSingleClassSetup register their nested class maps through a mix of ErrorUtils and CommonUtils calls. They also name their callback accept, onError or handle, depending on the class. I want one shared helper API and one consistent callback name for each interface, so these classes read and behave uniformly.

Today the static block in ErrorTypeSingleClassSetup builds a three-level structure. ErrorUtils.singletonClassMap wraps an ErrorFactory(1), ErrorUtils.newSnapshot wraps that map at levels 2 and 3, and ErrorUtils.snapshotMap registers the result. Its ErrorHandler callback is named accept and always throws ErrorUtils.newClassCastException(obj). Sibling classes do the same job with differently named utilities (snapshotMap, newSnapshot, wrap, nest) and different method names, so nothing lines up.

I'm moving everything onto Helpers. The pieces map as follows: singletonMap, snapshot for each level, register at the end, FieldPlan in place of the per-type factory, and Helpers.newClassCastException for the throw. The nesting order and the levels 1, 2 and 3 stay exactly as they are.

I rename accept to handle, which means the ErrorHandler interface itself has to declare handle. Every implementer has to follow, including SerializerRegistry3 and TypeRegistry, which currently use onError. Callers of the old names also need updating. Renderable implementers move to render in the same sweep.

A test should check that handle throws a ClassCastException derived from its first argument. It should also check that class initialization still registers the map without error.